On the start-cleaning screen, the battery indicator shows only the first known battery reading and then freezes. As the robot's battery drains, the display stays stale until an unknown reading happens to come in. Each new known level should appear as it arrives.

At the moment `refreshBatteryLevel` turns the incoming bytes into a `BatteryLevel` and posts it only if the level currently shown is `BatteryLevel.Unknown`. After one known value has been posted, every later known value fails that check and is dropped. The doc comment even describes this: readings 80, 70, Unknown, 60 show 80, then Unknown, then 60. The 70 is lost. That is the reason the indicator stays stuck on the first level during a normal drain.

The fix is to post whenever the known level differs from the one being shown. Compared with posting every time, this still avoids redundant `mutatePost` calls for repeated identical readings. The Unknown branch comes after the known branch, and I am leaving it as it is. I will update the doc comment so its example shows 80, 70, then Unknown, then 60. A test should feed that sequence and assert that four states are emitted in order. It should also check that a repeated identical level produces no extra post.